The test that opens a features article from the depth tab is unreliable. The newsflash page beside the features page lists the same headline, so searching the whole fragment view can match the wrong row. The test should click the article inside the features channel only.

Right now theFeaturesChannelListsItsArticlesAndARowOpensOne switches the viewpager to item 1 and then looks through fragment.getView() for "Ethereum gas fees fall to a yearly low". A ViewPager probably keeps the neighbouring page alive, so the newsflash page, which carries the same news, is in that tree too. The wait can pass because of newsflash, and find can return a newsflash row. Then the climb to the RecyclerView parent and the click land in the wrong list.

I'll limit the search to fragment.fragments.get(1).getView(), the features page. That view may still be null right after setCurrentItem, so the waitFor condition checks for null before calling texts. I read the view again on each poll, not once, because it may only appear later. I considered filtering matches by RecyclerView, but it's simpler to pick the page directly. The test should still show that the headline shows up in the features list and that clicking that row opens the article.